Event severity in the server code is passed as bare integers such as 2, 3 and 4. A reader cannot tell which severity a number means, and a wrong value goes unnoticed. Every call that fires or defines an event should state its level by name, with the same severity it has today.

In ExternalDeviceServersContext, a successful external Device Server connection fires an administration info event with the literal 2. The same pattern recurs elsewhere. DeviceServersContext, DeviceServerContext and ProviderController use 2 for info. DeviceServerController uses 3 for login and registration warnings, and ProviderController uses 4 for a missing mount point. EventDefinition.setLevel takes raw 2s as well. The meaning of each number lives only in the reader's memory. I am switching to the named constants in com.renretec.aggregate.common.event.EventLevel and adding that import. This fixes the problem at the call site. A comment per call, or local constants per class, would each drift on their own.

The mapping has to be exact: 2 to INFO, 3 to WARNING, 4 to ERROR. Nothing may change severity. I still need to check that EventLevel's values really are those integers, since a mismatch would silently move events to a different severity. A test should pin that EventLevel.INFO, WARNING and ERROR equal 2, 3 and 4. Other files likely still pass bare numbers and need the same sweep.